Null-safe equality checks across the app go through several different helpers: Equality.areEqual, Equality.equal, ObjectChecks, EnumObjects and an unclear oz1.h. This makes the same comparison hard to recognise and keep consistent. The tree list body should use the single standard Kotlin null-safe equality check, like the rest of the codebase.

In TreeListContent, the body reads the trees value from the TreeListUiState and compares it with Loaded.Loading.INSTANCE through Equality.areEqual. That decides whether it opens the replace group for the loading indicator. The comparison itself is fine. The problem is that the same null-safe equality is spelled differently from file to file. I want every site on kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper that returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. Here that means adding the import and switching the one call. The branch and its group key 1880393094 stay as they are.

The other sites get the same swap. That includes TreeScreenContent, the data classes' equals methods, ScaffoldContent's remembered-hash check, and the ThemeKey doc comment that names the old helper. I still need to check that Equality.areEqual has no behaviour beyond plain null-safe equals, or the switch could quietly change which branch runs. A test should pin down that the Loading state still shows the loading indicator and that a Failed state or loaded data does not.